Composable call sites in tests and in restart lambdas cast the composer argument to a type named `f41`. That name says nothing about what the type is, so every test and restart block is hard to read. The composer type should carry a clear, descriptive name, and all places that cast to it should use that name without any change in behaviour.

Most composable entry points here take the composer as their next-to-last or near-last argument, typed as `f41`, but showUploadTips takes it second of four. The callers receive it as a plain Object or Any from a Function2 invoke, so they cast it. Examples are FilterPillTest, PurchaseValidationScreenTest, FilterPillLambda, and the restart classes such as fh, cw5, RestartCallback and OptionRowRestart. The cryptic name spreads into every one of those casts. The fix is to give the type a readable name, `ComposerAliases`, and retarget each cast to it. The arguments and their order stay exactly as they are, and so do the changed-flag arithmetic (`Bits.updateChangedFlags(changed | 1)` and `Bits.changedFlags(changed or 1)`) and the assertions.

I rename the type itself rather than adding a second alias beside `f41`. Two names for one composer would leave the old one in use. The rename has to reach every Java and Kotlin cast in the project, including files I haven't opened yet, or the build breaks. No new test is needed: the existing semantics tests on texts and tags should pass unchanged.